When the WebView request interception fetches a page or subresource itself and something fails after the HTTP response has arrived, the response is never closed. Its connection and body are left open, which can leak connections and resources across repeated page loads. On any failure, an already received response should be released before falling back to the WebView.

The interception path builds an OkHttp request from the WebView's request and executes it synchronously on the transient authed client. It then derives the MIME type from the content-type header and does further processing. At the end it hands the body's byteStream to the WebView. The response is a local declared inside the try block, so the catch block cannot reach it. If anything throws after execute returns, whether parsing headers or the requireNonNull on the body, the response stays open. Closing it on the success path is not an option, because the WebView still has to read the stream.

I'll declare the response as null before the try, assign it from execute, and close it in the catch when it is non-null. A finally block won't work, since it would close the stream being returned on success. If execute itself throws, the variable is still null, so the catch skips closing and the existing error reporting runs unchanged. A test should force a failure after execute, for example a response with a null body, and check that the response gets closed and errorRelay is still called for the page's own URL.